The scan screen code, and the category providers that go with it, still depend on the app's own copies of the standard collection and result helpers. Those copies duplicate what the Kotlin standard library already offers. They should be replaced with the standard library equivalents, so that one shared set of helpers is maintained instead of several.

ScanScreenViewModel currently seeds its selected-items state flow with CollectionUtils.EMPTY, which comes from app.collections. Nearby code relies on several parallel helper sets that do the same jobs: app.collections, a separate collections package, util.CollectionsKt, and app.kotlin.Results. These cover empty lists, toList, collectionSizeOrDefault, the index-overflow guard and throwOnFailure. Kotlin's CollectionsKt and ResultKt already provide all of these. Keeping our own copies means multiple constants for the same empty list and more code to maintain. I move every caller to kotlin.collections.CollectionsKt and kotlin.ResultKt rather than merging the helpers into a single in-house class, because the standard library is already on the classpath.

Here, only the import and the initial value of mutableStateFlow3 change. emptyList() returns a shared immutable empty List, so the initial selection stays an empty list. One thing probably needs a look: any code that compared the flow's value by identity against CollectionUtils.EMPTY would now miss. A test should check that selectedItemsView starts out empty. After all callers are moved, the old helper classes should be checked for remaining references before they are deleted.